The data point layer is still tied to an in-house API client type, and the list operation store uses a lock name that no longer matches its base class. The layer should run on a standard Ktor HttpClient and compile again, so that callers can pass any configured client.

Right now ListOperationStore takes pf.ApiClient and passes it on to OperationStore. Its awaitOperation loop reads the pending operation under operationsMutex, works out the consume-after wait, sleeps, and reads the operation again. It uses an identity check so that a merged copy restarts the wait. The DataPoint base is being rewritten around HttpClient and now exposes a single `mutex` guarding the operation store, and OperationStore and the builders already take HttpClient. So this subclass breaks on both the constructor type and the lock name. I switch the import and constructor parameter to io.ktor.client.HttpClient and use `mutex` in both lookups. I use the inherited lock rather than adding a separate one, because find-or-create, consumption and eviction all run under `mutex`. A second lock would let awaitOperation read operations while they are changing.

The loop's behaviour stays the same. It returns when the operation is gone or the wait is not positive, and it restarts when the copy after the delay is a different one. Other subclasses and callers that still reference ApiClient or operationsMutex probably need the same update. Tests should check that concurrent queries for one parameter share a single load, and that failed loads are retried until they succeed.